The live-connection class in the connection manager package is named Connection3. The name is a bare version number that sits next to Connection2, which holds a saved connection's configuration. Nobody can tell from the name that one is the stored settings and the other is an established client session. Tests and application code that call loadConnection and then use getDatabase or getClient read as if they juggle two revisions of one thing. The live connection should have a name that says it is an open connection. Every user of it, tests included, should compile and behave exactly as before.

Today this test class imports app.utils.connman.Connection3 and uses it as the declared type of the result of ConnectionManager.getInstance().loadConnection(config.getId(), false). Each test that starts an in-memory MongoServer does this. It registers a Connection2 config in getConnections(), loads the live connection, and then seeds data through connection.getDatabase(...).getCollection(...).insertOne. Connection2 is also imported here and stays as it is, since it is still the configuration type.

The problem is naming only. "Connection3" suggests a successor to Connection2, when it is really the opened session built from a Connection2. I am renaming the class to OpenConnection in the connman package. Once the class is renamed, every reference to the old name fails to compile, so this test has to follow. In this file that means the import and the local variable type in each of the five places where loadConnection is called. The inserts into "archive" and "shop", the loops that insert qty values, and the tour preference setup all stay untouched.

I could keep a deprecated Connection3 subclass or alias to avoid touching callers. Java has no type aliases, though. A subclass would not help callers either, because they assign the result of loadConnection, and once that method returns OpenConnection, a variable declared as the old subclass no longer compiles without a cast. Changing the declared type at each call site is therefore the clean route. Declaring these locals with var would also sidestep the name, but that changes the style of the tests for no reason. I keep the explicit type so the tests still document what loadConnection returns.

Other places need the same treatment. ExportFromWizardJobTest, ConnectionProxyJobTest, SshTunnelTest, QueryProfilerJobTest, AiHelperJobTest and ValueSearchJobTest have the same import-plus-local pattern. SchemaExplorerJobTest also holds the type in a field and constructs it directly with new OpenConnection(config), which tells me the constructor taking a Connection2 keeps its signature. I still need to look through the main sources, ConnectionManager itself, and any other users for remaining references to Connection3. That includes places where the name appears in strings, comments or reflection, which the compiler would not catch.

No behaviour changes, so no new test is needed. The existing suites are the check: they must compile and pass unchanged. Together they exercise getDatabase, getClient through an HTTP proxy and through an SSH tunnel, and direct construction from a config. If they pass under the new name, the rename has preserved the public surface that callers rely on.